Starting a game in tests and waiting out the "get ready" phase is written out separately in GameTest and ScoreTest. The ScoreTest copy never checks that the phase actually ended. The test helper should provide this step once, so every test starts play in the same checked state.

Right now GameTest has private newGame and waitPlaying helpers. They choose "New Game", wait for the GameScreen, poll getReady up to 100 times with 25 ms sleeps, and then assertFalse(game.getReady). ScoreTest's gameOverWith repeats the choose, wait and polling loop but has no final assertion. If "get ready" overran, that test would go on with a half-started game and fail later for some unrelated-looking reason. The Phone helper already wraps choose and waitFor, so it is the natural home for this step, rather than a shared base class or a copy in each test.

I'm adding a newGame method that chooses "New Game" and a playing method that waits for the GameScreen, polls getReady and asserts it is false. Both return the GameScreen, so ScoreTest can use it directly. GameTest calls playing on its own after level transitions. It keeps its own game field, and that field probably still needs checking, since playing returns the screen rather than setting it. Phone needs the assertFalse import. The loop count and sleep stay as they were.